The video screens (TakeCompActivity and the splice, background, cut and text-overlay screens) size and fill their seek bars by formatting the duration with an "ss" pattern and parsing it back. For clips over a minute this probably gives only the seconds-within-the-minute, so the bar's range and position are wrong. Opening a screen with no video path can also crash on resume or stop, because the handler is never created. The seek bar should track the whole clip in seconds, and an empty path should not crash.

Today setPlayer calls setMax(Integer.parseInt(DurationFormatter.format(videoLength, "ss"))), and the mTaskUpdateTime runnable calls setProgress the same way on the videoView's current position. An "ss" pattern probably yields only the seconds field of a formatted time. A 95000 ms clip would then get a max of 35 rather than 95, and progress would jump back to 0 at each minute. Even where the numbers happen to be right, round-tripping through a string and parseInt is fragile. What the bar needs is the whole number of seconds, which is plain integer division of the millisecond value by 1000, cast to int. That keeps the max and progress in the same unit. The seek listener already turns progress back into milliseconds for seekTo. I will use the same expression for setMax and setProgress in every screen and drop the DurationFormatter import. The VideoSpliceActivity success path also sets the max, so it gets the same fix.

The second problem is mHandler. When initData returns early on an empty videoPath, setPlayer never runs and mHandler stays null, so onResume and onStop act on a null handler. Giving the field a Handler at declaration removes that path without adding null checks at each use. setPlayer still assigns its own new Handler. Any callbacks posted on the first instance before that reassignment would then not be cleared by removeCallbacks on the second. This probably does not happen here, but the order of posting in each screen still needs a look.

Tests should pin down these cases:
- A 95000 ms duration gives a max of 95.
- A position of 61000 ms gives progress 61, not 1.
- A clip under one second gives a max of 0.
- Resuming and stopping a screen with an empty videoPath does not throw.